The screen binding that includes the app bar no longer matches its base class, `BaseDialogFooterBinding`. It still casts the included layout in slot 2 to `AppBarWithBackBinding`. It also routes all of its include handling through `mContainedBinding`, a field that does not correspond to the base class's included toolbar binding. As a result, the included app bar is not registered, invalidated, checked for pending work, given the lifecycle owner or executed reliably. Every one of those steps should reach the included toolbar binding, so that the app bar rebinds together with its parent screen.

Right now the constructor passes `bindings[2]` to `super` as an `AppBarWithBackBinding`. It then registers `this.mContainedBinding` as the contained binding, and `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to that same field. The base class probably now declares the included app bar as a field named `toolbar` of type `TitleBinding2`. If so, the cast and every forward point at something that no longer lines up, and the include falls out of the rebind cycle. Other bindings in the project are moving their include fields to new names and types in the same way, so this one has to follow.

The simplest fix keeps this class's structure and lines it up with the base class. I cast slot 2 to `TitleBinding2` and use `toolbar` in all five places that touch the include. I don't want to keep a separate local reference, because the field that `super` assigns is the one the rest of the framework sees. Order matters in the constructor. `setContainedBinding(this.toolbar)` has to run after `super` has set the field. It also has to run before tags are cleared and before the first invalidation, because `invalidateAll` forwards to `toolbar` and would otherwise reach an unregistered child. Slot 2 has to actually hold a `TitleBinding2`, or the cast fails at runtime. I still need to check that the include mapping for this layout agrees.

A test should build the binding from an inflated layout without a cast failure. After `invalidateAll`, `hasPendingBindings` should report true while only `toolbar` has pending work. `setLifecycleOwner` should hand the same owner to `toolbar`, and `executeBindings` should clear the toolbar's pending state as well as this binding's own flags.